Two request methods in HttpClientHelper run an OkHttp call but never release the response body. Each call can leave a connection and stream open, most visibly on failed (non-success) responses. Over many calls this can exhaust the connection pool or trigger leak warnings. Every response body should be closed once the method is done with it, on every path.

Both methods call client.newCall(request).execute() and keep the Response in a local declared inside the try. The first method builds a header map and goes on to its result. The second returns response.isSuccessful() combined with copyStreamToFile(response.body().byteStream(), file). Neither ever calls close on the body. When isSuccessful() is false, the stream is never even read, so the connection is simply abandoned. Exceptions after execute() have the same problem.

I'll move the Response declaration above the try, initialised to null, and close the body in a finally. That runs after the return value is computed, so reading still happens first, and it covers success, non-success and exception paths. If the listener aborts before the call, or execute() throws, response stays null and nothing is closed. I catch IOException from close and ignore it so cleanup can't change the result. Closing inside copyStreamToFile alone would miss the non-success branch. A test should hit a server that returns errors and successes repeatedly and check that connections are released each time.